The helper that finds a configurator screen button by its ControlsScreen key only exists privately in the project test. Other configurator screen tests need to click those buttons too, such as the selected furniture's duplicate and delete buttons. The lookup should be available to all of them.

Right now ConfiguratorProjectTest has a private control(ControlsScreen) method. It casts view.getParentFragment() to VisualizationMainFragment and calls runWhenReady with a callback. That callback stores each.getButtonView(key) in a one-element array, and the method returns that element. A new test of the item buttons needs the same lookup so it can press DUPLICATE and PROJECT_ITEM_DELETE. Copying the method into that test would leave two versions to keep in step.

Both tests extend ConfiguratorScreen, so I'll move the method there as protected, with its doc comment unchanged. ConfiguratorScreen then needs imports for View, VisualizationMainFragment and ControlsScreen. ConfiguratorProjectTest drops its own copy and its now-unused VisualizationMainFragment import. The method still returns whatever the callback set. If runWhenReady defers the callback, the result is null, as it is today. The callers should be checked on that. The new test should show that pressing duplicate adds a configuration, a placed component and the price, and that delete removes the selected item.